In the billing message handler, the local string passed as the last argument to `GameInterface.getBillingView` is named like an index. It actually holds the full pay code string. Sitting beside `billingIndex`, it reads as a second index, which is confusing. It should be named for what it holds, with no change in behaviour.

Right now the handler takes `msg.what % 100` and stores it as `billingIndex`. It then builds a string by putting "00" in front of that same remainder and calls it `paycodeIndex`. That string is not an index. It is the pay code itself, and it goes straight into `GameInterface.getBillingView` as the final argument after the listener. Having two "index" names next to each other suggests the string is another number, when it is really the text handed to the billing view. The comment above already says "pay code", so the fix is to name the variable `payCode`.

This is a rename only. The string is built the same way, and `billingIndex` is left alone. The only other use is the argument after the anonymous listener, and it needs the same change or the code won't compile. I'll quickly check that nothing else in the file refers to the old name. No new test is needed beyond a build and checking that the same value still reaches `getBillingView`.